In the download path of the Downloader object, the success mapping copies the entity into a local `ret` alias and mutates that, which makes it look like a copy is being returned. Please simplify it to set and return the entity directly, with no change in behaviour.

Inside the `map` after `apiService.downloadFile(entity.res.url)`, the code binds `val ret = entity`. It writes the file under a ".temp" name, checks the CRC, and then sets `ret.filePath` and `ret.fileName` from `localFile` before returning `ret`. Because `ret` is only another reference to the same object, the alias adds nothing. It also misleads a reader into thinking a separate copy is being filled in and returned, when the captured `entity` itself is mutated.

I'll drop the alias and assign `entity.filePath` and `entity.fileName` directly, then return `entity`. I'm not making a real copy. Callers probably rely on the passed-in entity getting its paths, so copying would change behaviour. The CRC-mismatch throw, the temp-file handling, `retryWhen(RetryPolicy.fixedDelay())` and the `Pair(true, it)` mapping stay as they are. A test should check that after a successful download the emitted entity is the same instance that was passed in, with `filePath` and `fileName` pointing at the final local file.